The shared request handler and the API controllers are written against networking types and methods with short, unclear names (d_2, f_2, t, c0, a(), f(), h().t().h()). Nobody can tell at a glance what a call does, so reviewing or fixing error handling is slow and risky. Move the request handling onto the standard Retrofit and OkHttp types and their usual method names. Behaviour must not change: successful replies, token refresh, expired-session redirect to sign-in, error snackbars and the failure callbacks should all work exactly as they do now.

The handler's two entry points, execute and executeWithTag, take a call object of type d_2, queue it with c0, and pass it an anonymous f_2 whose callbacks are named d and b. Inside, response.f() acts as the success check, a() returns the body, b() the status code, d() the error body, g() the message, and h().t().h() the request tag. Working out the logic means translating each letter back to what it means, and those names match nothing a reader would look up. I am replacing them with their plain Retrofit equivalents: Call, Callback, Response, enqueue, onResponse, onFailure, isSuccessful, body, code, errorBody, message, and raw().request().tag().

This is a straight swap of type and method names, not a rewrite. The branches stay where they are. A successful AppMainModel still refreshes GlobalData.brateTraToken from getBrateTraToken, or from getToken when that is empty. A 498 status still clears the user's session and starts SignInActivity with NEW_TASK and CLEAR_TASK and the errorTokenExpired extra. In executeWithTag, a "SessionExpired" status does the same thing. A failed status still shows a snackbar, built from "Error in api " plus apiName when there is no message, and then calls onFailureFromAPI. The request tag still decides the EmployeeDetailsV3 trust-details handling and is still what gets passed to onSuccessResponse. I could have wrapped the old types in adapters so every caller kept compiling. That would leave the unclear names in place, which is the problem I am trying to fix, so I am changing the signatures.

Since both public methods now take Call<T>, every controller that passes a call in has to change with them. SupportController and LeaveAppController already move to retrofit2.Call and Callback, their form-part maps move from c0 to okhttp3.RequestBody, and SupportController's download body moves from e0 to ResponseBody. Other callers across the project probably need the same treatment, and I will let the compiler find them. The new sign-in activity already imports retrofit2.Call and Response. LeaveAppController's ApiResponseListener import also moves to a different package, which I need to keep in step.

While I am in this file, I am also updating two Utility calls to the names they go by alongside this work. Session clearing becomes clearUserSession in place of clearUserData, and the status-failure snackbar becomes showErrorSnackBarMessage in place of showSnackbar, with the same arguments (-2, 5). Those Utility methods have to exist with the same effect before this will compile. I still need to confirm that clearUserSession clears exactly what clearUserData cleared, so signing out after a 498 leaves no stale data behind.

Some edge cases should keep behaving exactly as before. The tag is read with toString(), so the controllers have to keep setting it on requests sent through executeWithTag. For "JourneyListFromDetails", ErrorHandler.handleApiError is still skipped, and elsewhere it stays inside its try/catch. In execute, handleApiError runs only when snackLayut is non-null, while onFailureFromAPI is still called with an empty API name.

Tests should pin down the following. A successful AppMainModel reply updates GlobalData.brateTraToken and reaches onSuccessResponse with the tag string, data and message. A String body reaches onSuccessResponse as the message and a plain object body as the data. A 498 reply clears the session and launches sign-in with the extra set. A "SessionExpired" status in executeWithTag does the same. A failed status calls onFailureFromAPI with apiName and returns early. A transport failure goes through onFailure with the company code worked out as before.